The completion providers built on the shared split-panel base each name the same hooks differently, so FavoritesMenuProvider and PathCompletionProvider no longer line up with the base class's painting, searching and action hooks. The directory chooser's navigation method is also named differently per caller. Each provider should override the base hooks under their common names, so the providers keep working and stay consistent.

Today FavoritesMenuProvider overrides onItemEvent to lay out a PartContent row, populateItems to filter favorites by a lower-cased filter text (Locale.ROOT) and hand them to the CompletionCallback, and createAction to return a Runnable that calls directoryChooser.activate for a LocationItem, or null otherwise. PathCompletionProvider does the same work under paintItem, completeInput, selectItem and navigator.openPath. The SplitPanel base and the chooser interface are being brought to one vocabulary: paint, search, createRunnable and navigateTo. Because every method carries @Override, the old names simply stop compiling once the base class changes.

I only rename. Keeping the old names as delegating aliases would add dead indirection, and bodies, parameters and the true flag passed to navigateTo stay exactly as they are. Behaviour should not change: the filtering, the null return for items that aren't locations, and the instanceof guard in paint all stay put. I still need to check that the chooser type of directoryChooser really exposes navigateTo with the same (path, boolean) signature, and to look for other implementers. A test should check that choosing a favorite still navigates to location.pathFor(favorites).